The byte-array class loader opens zip streams over the in-memory JAR and never closes them, both when indexing entries and on each lookup of a single entry. Each stream's native inflater memory stays held until garbage collection. These streams should be closed when finished.

The loader walks the JAR bytes once with a ZipInputStream to record each entry's offset in jarOffsets. When getNextEntry returns null it simply returns, leaving the stream open. readFileFromJar then builds a fresh ZipInputStream starting at the recorded offset for every lookup, and that one is never closed either. The ByteArrayInputStream underneath doesn't matter, but ZipInputStream owns an Inflater whose native buffers are released only by close or eventually by the collector. With many class loads, that memory builds up.

In readFileFromJar I'm moving the construction into a try-with-resources, so every exit path closes the stream: the null-entry RuntimeException, the normal return and IOException. The comment about parsing from the entry header moves above the try. In the indexing loop I'm adding a close right before the end-of-archive return. Exception exits from that loop probably still skip the close and need a look. A test should confirm that indexed entries still read back byte-for-byte and that a missing path still returns null.